On the company info screen, the two entries that open the mark list show the wrong company's list. The entry opening the list with tag 2 shows the first company's data, and the tag 1 entry shows the second's. Each entry should open its own company's list.

Right now there are two click listeners that each start MarkListActivity. One passes tag 2 with companyBeans.get(0).getId(), and the other passes tag 1 with companyBeans.get(1).getId(). The tags and ids are crossed. The list that opens is labelled by one tag but loads the other company's records. The fix is to swap the indices, so tag 2 pairs with index 1 and tag 1 pairs with index 0. I'd rather swap the ids than the tags, because the tag probably drives how MarkListActivity treats the list, and the views these listeners sit on already match their tags.

Both listeners still index companyBeans directly. That assumes the list always holds at least two entries in a fixed order. I haven't added a size check here, and how the list gets filled still needs a look. A test should check that each view's click starts MarkListActivity with the matching tag and id pair.